The scrolling screenshot service breaks on devices running Android 14 once the app targets that version. Starting the service can throw when it registers the receiver that handles its "stop" broadcast, and once the user grants screen capture no frames arrive, so nothing gets captured or stitched. Capture should start, run and stop from the notification on Android 14, and older Android versions should behave exactly as they do now. Related work elsewhere in the app also needs other classes to be able to trigger a shot in this service.

Right now the service registers its StopBroadcastReceiver for ACTION_STOP_SELF with the plain two-argument registerReceiver. For an app targeting Android 14, a runtime receiver registered without an exported flag throws. In onStartCommand, it takes the MediaProjection from getMediaProjection and goes straight to attaching the float view. Under the same target, a projection with no callback registered will not create a virtual display, so capture quietly produces nothing. Both failures come from the newer platform rules, not from our own logic.

For the receiver, I'll pass RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU onward, so I gate on SDK_INT and keep the old call below that. Not-exported fits here because the stop broadcast comes only from our own notification PendingIntent. I should still check that intentStop reaches the receiver on a real device. For the projection, the least I can do is register an empty MediaProjection.Callback on mMainHandler right after the null check. That happens before the float view is attached and, more importantly, before any virtual display is created. Reacting in onStop to the system revoking the projection would be nicer, but that is a separate behaviour change.

Other things have to follow. BitmapSaver now lives in the imageutil package, so the import moves with it. The notification icon lookup uses b_2.c(), whose meaning is unclear. I'll use AppUtils.getAppIconId(), and the existing fallback to ic_sst_start when the id is 0 or below stays as it is. MSG_SHOOT becomes public so that outside code can post it to mImageHandler. For testing, on an API 34 device the service should start without throwing, capture should produce stitched frames, and the notification's stop action should stop it. On a pre-33 device the same flow should still work.